In the shopping cart adapter, the rule for how many shares of an integral item's draw are still open is written out separately in three places: the select-all path, the per-item checkbox, and another selection path. If those copies drift apart, items become selectable in one place but not in another. One shared definition is wanted so that the limit stays consistent, with unchanged behaviour.

Right now each INTEGRAL branch computes buyLimit inline. If promotion_draw is non-null, the limit is need_count minus users_count. Otherwise it is 0. An item is then selected only when buy_num is at or below that limit. Only one of the three copies carries the comment that goods without a draw have no places left, as their row shows. The other two repeat the expression with no explanation. That is exactly the kind of duplication where someone fixes one copy and forgets the rest. I'll pull the expression into a private static helper in the adapter that takes a GoodsItemBean. It needs no instance state, so static fits. I'll move the comment onto the helper's doc so the null-draw rule is stated once, and each branch will call it. I'm keeping each branch's own comparison and what it does on success (adding to selectedGoods, setting isSelect, or taking the else path) where it is. Those differ by caller, and folding them in would hide the differences.

The edge cases stay as they are. A null draw still gives 0, so any positive buy_num stays unselectable. A draw where users_count exceeds need_count still yields a negative limit. A test should pin down both results for INTEGRAL items: an item with no draw and a positive buy_num stays unselected in all three paths, and an item with buy_num exactly equal to need_count minus users_count gets selected.